When the comparison chart is stepped with the step-up button, the shown curves must not be cleared or partly changed while the new step is being worked out. The old points should stay on screen until the shifted points are ready, then be replaced in one go. Otherwise the user sees a broken or empty chart mid-step.

The existing test clicks btnStepUpChart and then only waits until the first point of the third data set has x equal to 1. One step of ×1 moves morning one cycle (10 minutes) later while evening stays. That check passes whatever the chart shows in between. So it cannot tell apart a chart that keeps the old data during the background work from one that is probably cleared, left empty or changed point by point on the data sets the chart is drawing. I want the step worked out on separate copies in the background. The chart's data sets should be swapped only when the result is complete, on the main thread. Editing the live entries in place would be less code, but the chart could draw a half-shifted state.

The test should pin this down. One second after the click, and with the work still running, that same first x still reads 0. Then the existing waitFor checks that it becomes 1, and that set 0 is unchanged. The one-second pause depends on the background step taking at least that long in the test setup, and that still needs a look. Other screens get similar hardening in this round.